The bottom sheet that lists all pigeons does not reliably open fully expanded, so part of the tabbed list sits below the fold until the user drags it up. It should open expanded every time it is shown, like the other bottom-sheet dialogs.

Right now `DialogAllPigeonListFragment` sets `BottomSheetBehavior.STATE_EXPANDED` in the middle of its view setup, next to the tab mediator and toolbar wiring. At that point the sheet has not been shown or laid out yet. `DialogFragment` shows its dialog in `onStart`, so the requested state may not stick and the sheet can still come up in its default peek position. Several other dialogs set the state in `onCreate`, where `dialog` is probably still null, so the safe call does nothing there. Those move into `onViewCreated`, and `SaveSerialFragment` moves to `onStart`. For this sheet I take the later hook: I override `onStart`, call `super.onStart()` first so the dialog has been shown, and then expand it. I keep the `as? BottomSheetDialog` cast, so if the fragment is ever hosted without a bottom-sheet dialog it quietly does nothing.

One consequence is that `onStart` runs again whenever the fragment restarts, for example when the app comes back from the background. The sheet will then re-expand. That seems acceptable for a full list view. The view setup otherwise stays as it is. A test should open the sheet and check that the behavior state is `STATE_EXPANDED` after it is displayed. A second check should do the same after the app goes to the background and returns.